In the billing service, `purchaseStateChanged` spells out `java.util.ArrayList` in full, while the file imports its other collection types at the top. The inconsistency makes the code harder to read. The type should be written the same way as the other collections. Behaviour must not change.

In `purchaseStateChanged`, the list from `Security.verifyPurchase` is declared with the fully qualified `java.util.ArrayList`. The file already imports `java.util.HashMap` and `java.util.LinkedList`. So the full name is probably an oversight, not a way to avoid a name clash. Before I add the import, I still need to check that nothing else in the file defines or imports its own `ArrayList`.

I'll add the import next to the other `java.util` imports and use the short name in that one declaration. The method's logic, including the early return when the list is null, stays the same. I could leave the full name in place, but that keeps the file inconsistent for no reason. This is purely a source-level change, so no new test is needed. The existing build and any tests around purchase handling should simply still compile and pass.